The screen that shows a picking task fills its labels and counters (user name, group, venue, task id, start time, task and off-stock counts, elapsed time) by rendering formatted string resources through Html.fromHtml. Every one of those calls passes the bare binary literal 0b111111 as the rendering flags. Nobody reading the code can tell what that number means or whether it is right. I want these calls to say plainly which HTML rendering mode they use, with the text on screen looking exactly the same as it does now.

The activity calls Html.fromHtml many times, each time with a formatted string resource. The resource ids are built from a prefix and a name for the "way", "current_loc", "number" and "barcode" labels. Others are fixed strings such as R.string.picking_group, picking_gather, picking_task_id and picking_start_time. There are two counter updates in changeNumberUi and the elapsed-time update inside the timer's onNext. Every call passes 0b111111 as the second argument. That literal is the integer 63, and nothing near it says which separator flags it is meant to turn on.

The problem is readability, not a bug. I check the framework's meaning: 63 is the bitwise OR of the six FROM_HTML_SEPARATOR_LINE_BREAK_* flags (paragraph, heading, list item, list, div, blockquote). That is exactly how Html.FROM_HTML_MODE_COMPACT is defined. So the literal already means "compact mode", only written as a number. A reader or reviewer cannot see that, and a later edit could change one bit in one place without anyone noticing.

I will use the named constant. One option is to keep the literal and add a comment, but the comment and the code can drift apart, and it would need repeating at every call site. Another is a private constant in the activity, but that just renames a framework constant that already exists. Writing Html.FROM_HTML_MODE_COMPACT in full at each call would work, but it makes long lines even longer. Html is already used as a qualifier in these lines, so a static import of FROM_HTML_MODE_COMPACT keeps each call short and still clear. I will replace every occurrence in the activity so none of the raw literals are left to confuse a reader.

On edge cases: the constant is a compile-time int with the same value, so the compiled code passes the same flag and rendering is unchanged. That includes how the bold or coloured spans in these resources, if any, come out. The two-argument Html.fromHtml overload has its own minimum API level. That requirement is already there today and does not change, because I am only changing the flag value, not which overload is called. The static import adds no new runtime dependency.

Other activities in the project probably copied the same 0b111111 pattern, especially the stocktaking screen, since a stocktaking string resource is used here. They still need a look so the project is consistent. I am limiting this change to this activity. No resources, layouts or behaviour need to change with it.

A test should confirm that the text is identical. The cleanest check compares the Spanned output of Html.fromHtml for a representative resource (for example picking_task_count with a sample number) using the literal 63 and using FROM_HTML_MODE_COMPACT, and asserts that the text and spans match. A simpler compile-time assertion that FROM_HTML_MODE_COMPACT equals 0b111111 also confirms that nothing about rendering has moved.